The shared header layout used by the daily log note screen no longer has its horizontal list under the old id, so the note screen stops building along with the other daily log screens that already use the new ids. Separately, when the note screen is asked to refresh, it reloads in place. It should instead close the full-screen note and return to where the user came from.

In onCreateView, DailyLogNoteFragment puts a DailyLogAttachmentAdapter and a horizontal LinearLayoutManager on binding.includedHeader.recycler. Later, in the attachments branch, it casts that view's getAdapter() back to DailyLogAttachmentAdapter to call setAttachments. The included header layout now names that list view "list", the same name the note rows in DailyLogWidgetsAdapter use through includedB.list. So both places need the new name. They have to change together, or the note screen would still not build, since the old id no longer exists. The rest stays as is: the attachments-enabled check, the empty-collection check, and setVisible on the header root.

refresh() currently calls loadData(), which keeps the note open and fetches it again. The behaviour I want is for a refresh to dismiss the screen, so I call removeFullScreenRootFragment(). That probably lets the parent list reload with current data. It also avoids showing a note that may have changed or gone away. I still need to check who calls refresh() and confirm that closing is right for each caller, not only after an edit. A test should check two things: attachments still appear in the header list when the feature is enabled, and calling refresh() removes the full-screen fragment instead of loading the note again.